The JRebel integration for directory watching points at the package org.syvarel.io.watch, but the watcher classes actually live in org.grails.io.watch. The forName redirect to RebelDirectoryWatcher therefore never matches, and the Rebel watcher is never used. The plugin should target the real Grails package so the redirect takes effect.

Right now DirectoryWatcherCBP imports org.syvarel.io.watch into the class pool. It instruments every declared constructor so that a forName call for "org.syvarel.io.watch.WatchServiceDirectoryWatcher" is proceeded with "org.syvarel.io.watch.RebelDirectoryWatcher", and every other name passes through unchanged. The intercepted class lives under org.grails.io.watch, so the equals check compares against a name that is never requested. The redirect silently does nothing, and the stock WatchServiceDirectoryWatcher still loads. The fix is to use org.grails in the import and in both string literals, keeping the match-then-passthrough shape as it is.

The same wrong prefix showed up elsewhere. DefaultGrailsPluginCBP imported org.syvarel.core.legacy.LegacyGrailsApplication and already uses org.grails now. I'll search the rest of the integration for any remaining "org.syvarel" strings. RebelDirectoryWatcher itself probably has to be declared in org.grails.io.watch so that the redirected forName resolves. A test should load the processed watcher owner and assert that constructing it resolves RebelDirectoryWatcher, and that other forName names are untouched.